The terminal screen's hex send mode mishandles input. Bytes typed without spaces, such as "0103AB", are not sent as three separate bytes. Text containing letters that are not hex digits gets picked up as if it were hex and then fails. Every run of two hex digits should become one byte, whether spaces and 0x prefixes are used or not, and a send that produced no data should not reach the device. Separately, the device dropdown goes empty while devices are being reloaded, and stays empty if the reload finds nothing.

In hex mode the regex accepts any two alphanumeric characters per token, so "GZ" or "xy" match and then crash in Integer.parseInt with radix 16. The match also allows the space between tokens to be missing. When someone types "0103AB", the whole string matches as one group, the split on spaces yields a single token, and parseInt turns it into one large int. The cast to byte then keeps only the low 8 bits, so a single wrong byte goes out. A long enough unspaced run would overflow the int and throw instead.

I'll narrow the character class to A-F, a-f and 0-9. After stripping the 0x prefixes I'll also remove the spaces and read the result two characters at a time. Because each regex repetition takes exactly two hex digits, the stripped string always has an even length, so length / 2 and the substring pairs line up. Splitting on spaces, as the code does now, depends on users always inserting separators, and the regex itself already says separators are optional. Before writing, I'll also require send to be non-null next to the device check. It is probably left null on a path where no match is found, and handing null to ByteWrapper and asynWrite is likely to fail further down.

For the device list, onPreExecute currently clears list on the UI thread before the background load. The spinner reads list while the load runs and finds it empty, and if the load returns null or an empty map, nothing refills it. I'll clear it in onPostExecute, only when the result has devices, just before refilling. The trade-off is that a reload finding no devices now leaves the previous entries in place. How the adapter gets notified after the refill still needs a look.

Tests should check that "0x01 0x03 AB", "01 03 AB" and "0103AB" each give the bytes 01, 03 and AB, with AB stored as -85. "ABC" should send only AB. Input with no hex pair should send nothing and not throw. A reload that returns nothing should leave the list as it was.